Blurring an image currently freezes the UI. All of the drawing and blurring work is posted to the main looper, so it runs on the main thread and can stall rendering and input. The heavy work should run on the thread that invokes the runnable, off the UI thread. Only the final update of the ImageView should happen on the main thread.

Right now `run()` wraps the whole job in a Runnable that is posted to a main-looper Handler. The drawing, the blur computation and `imageViewCallback.view.setImageDrawable` therefore all execute on the UI thread. The comment even says so. That means the thread the runnable was started on (intended to be `BlurTask.EXECUTOR`) does nothing useful, and the expensive part lands on the main thread.

I want to keep the inner Runnable's structure rather than reshaping hundreds of lines. So I'll turn the post into a direct `.run()` call on the anonymous Runnable, which executes it inline on the caller's thread. Only the last step moves to the main thread: I'll post `setImageDrawable` through `new Handler(Looper.getMainLooper())`. That requires `imageViewCallback` and `bitmapDrawable` to become final so the new inner class can capture them. Building the `BitmapDrawable` off-thread only reads resources, so it can stay where it is.

Still to check: that callers actually submit this runnable to an executor and not on the main thread, and whether any code between the top and the end touches views and would now run off the main thread. A test should assert that blurring happens off the main looper while `setImageDrawable` is invoked on it.